The play/pause toggle in the audio recording list calls single-letter methods on the button (a state check h() and a toggle l()) that mean nothing to a reader. The row binding and tap handler should use the button's ordinary checked-state API. Behaviour stays the same, and the adapter becomes readable and maintainable.

In the bind logic, playing is set to hasSelection && audioId == selectedId. The icon is then flipped when it disagrees with that value. The check that reads the button's state is playPause.h(), and the call that flips it is playPause.l(). onPlayPauseClick also calls l() before it decides between onSelect and reporting play or pause. From how it is used, h() probably returns the checked state and l() probably toggles it. The names are unclear, though, and I need to confirm that mapping before relying on it.

I'll replace them with isChecked and toggle(), the standard checkable-view API. That keeps the behaviour: toggle only when playing and isChecked differ, and toggle once on each tap. The other approach would be to assign isChecked = playing directly, which is simpler, but it changes the call pattern and could fire checked-change listeners differently, so I keep the toggle-on-mismatch form. The type of playPause probably has to change elsewhere as well. A test should check that after bind the icon's checked state equals playing, for both reused and fresh holders, and that a tap flips it exactly once.